The scan-result search screen runs its web search inside onCreate, on the UI thread, before the list is shown. The screen stalls while the request is made, and on current Android versions the network call from the main thread probably fails outright, so the list comes up empty with no word to the user. Non-ASCII text in results is also garbled because the response is read as ISO-8859-1. The search should run without blocking the screen. Hits should fill the list when they arrive, the user should be told when results cannot be loaded, and accented or other non-Latin text should display correctly.

Right now onCreate reads SCANRESULTSTRING from the intent and URL-encodes it into searchEngineLink in place of "xxx". It then calls getJSONfromURL, pulls the "RESULT" array and builds a SearchLink for each entry from url, snippet, url_title and short_host, all inside one try block on the main thread. Any failure, including the null that getJSONfromURL returns on error, lands in a catch that only prints a stack trace. The user sees an empty list and cannot tell it from a search with no hits. A network call on the main thread is also exactly what Android rejects with a strict-mode exception, so this path probably fails every time on a real device.

The fix is to split the work at the network boundary. Building the query and fetching the JSON go into doInBackground of an AsyncTask that returns the JSONObject, or null if anything throws. Parsing, filling searchLinks and calling notifyDataSetChanged on searchLinksListAdapter go into onPostExecute, which runs back on the UI thread where touching the adapter's list is allowed. I keep the parse on the UI thread so that searchLinks is only ever changed on one thread. I could use a bare Thread with runOnUiThread, or a Loader, but the AsyncTask shape splits cleanly into "fetch" and "apply". It also keeps the change inside onCreate without new fields or classes. The item click listener stays attached right after, as it is now, and it works on whatever the list holds when tapped.

For feedback, the catch in onPostExecute shows a short Toast, "Unable to load search results". I build it from getApplication() rather than the activity, so it does not hold onto an activity the user may already have left. A null result gives a NullPointerException on getJSONArray, and that reaches the same catch, so network failure and malformed JSON both produce the message. One edge stays as before: a RESULT entry missing a key stops parsing at that entry. The list keeps the entries added before it and the toast still shows. notifyDataSetChanged runs after the try/catch in every case, so partial results are displayed. The scanResult field is now written from the background thread. I should check that nothing on the UI side reads it while the task runs. Calling getIntent from the background is only a read and should be fine.

The charset is a separate but related fault. The reader in getJSONfromURL decodes the response as ISO-8859-1, one char per byte. Any multibyte UTF-8 text in snippets or titles then turns into several wrong characters. JSON is normally UTF-8, so I switch the InputStreamReader to "UTF-8" and correct the comment. The "\n" appended per line stays as is.

The class comment says the search runs in onCreate before the list is shown. That needs rewording to say it runs off the UI thread and fills the list when it returns. Two imports come in, AsyncTask and Toast.

A test should show the asynchrony, not just the outcome. With Robolectric I can capture the task's runnable by overriding the paused AsyncTask executor, build the activity with a scan string, and assert the list count is zero before the captured work runs. Then I run it, idle the main looper, and assert the list holds the served hit. Tapping that hit should start the pin activity with the hit's URL as EXTRA_TEXT. A failing fetch should leave the list empty and raise the toast, which ShadowToast can check.